When several push notifications are waiting in the tray, tapping an older one opens the item from the newest notification of the same kind. This happens both for badge or voucher items and for URLs. Each notification should open its own badge, voucher or address, whatever arrived after it.

Today BadgeNotification, VoucherNotification and UrlNotification all build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by intent and request code and ignores extras. So a second notification of the same kind finds the first one's PendingIntent and overwrites its extras. The older notification then carries the newer id or URL. The comments even say this outright. Dropping FLAG_UPDATE_CURRENT is not the fix, because then the first extras would stick for every later notification. I'll use a request code derived from the item instead: userBadgeId.hashCode(), voucherId.hashCode(), openUrl.hashCode(). I'll apply it to both the getActivity and getActivities branches. A repeated push for the same item still reuses and refreshes its intent, which is fine. Hash collisions between different ids are possible but unlikely.

The test should log in, post two badge pushes with ids 1 and 3, and check that each tap's top intent shows its own content. It should then post two URL pushes and confirm the first saved intent still resolves to the first address.